The message thread fragment's paging field is called `pagingState3`. The name says nothing about what it holds and reads like a placeholder. The same goes for `rootView2` for the root layout. These names make the paging and reload logic in the message-list callback hard to follow. They should carry descriptive names, and behaviour should stay exactly as it is.

Today `PrivateMsgListCallback` stores `response.getDBPagingState()` into the fragment's `pagingState3` field. If `isHasNext()` is false, it sets `reloadPending` to true and disables scrolling. After updating the empty view, it calls `onRefresh()` when the adapter holds fewer than 20 items and the paging state exists and reports another page. The fragment's `loadMoreIfNeeded` reads the same field with a threshold of 10. The field is a `ChatDBPagingState`, so `dbPagingState` states what it is. Similarly `rootView2` is the `SizeObservingRelativeLayout` returned from `onCreateView`, so `rootLayout` fits it.

This is a pure rename. The null checks, the 20 and 10 thresholds, the handler's 222 message check and the `reloadPending` handling stay as they are. Because the fields are package-private and read from sibling classes, every reference has to move together. That covers this callback, the field declarations and uses in `MessageThreadFragment`, `VoicePlayerController`'s post to the root layout, and `SizeChangeListener` clearing the motion listener. Other readers probably exist, so I still need a project-wide search for both old names. A successful compile is the main check. Existing paging behaviour, such as the auto-refresh under 20 items, should stay unchanged.